CutoutManipulation still restores an incoming cut (auto, scissor, stencil, crop or cleared) through the widget's old accessors and legacy getters. The binders and the crop and shape manipulations now read and write the widget's current state holders, so state set here can drift from what they observe. Restoring a cut should update the same page, action, busy, path, image and selection state that the rest of the cutout screen uses. The per-kind behaviour, including the stencil shape selection and the image state being set last, should be kept.

Today, restoring a cut goes through a mix of old paths. For an AutoCut, it sets the mode to AUTO, writes the cut into getLegacySidebar(), sets getLegacyPage() to AutoOptions, fires selection.autoTrigger, shows options, sets action to BACK, and marks autoCutoutComplete. ScissorCut sets mode, action RESET and the completion flag, and pushes the path through getLegacyPath() and pathSubject. StencilCut waits for the first non-empty emission of selection.shapes, finds the stencil's index and writes selection.target and selection.index. Crop and Cleared follow the same pattern. At the end, every kind writes getLegacyCutoutState().

The binder now checks widget.pageState.value and cutout.pathState.value. CropManipulation writes actionState, pageState and cutout.imageState. ShapeManipulation feeds selection.itemsResult and itemsState and writes selection.countState. Because this class still goes through the legacy names, it is the remaining place where a restored cut can fail to reach those holders. I am moving it onto the same holders: sidebar.submitEditedCut for the auto cut, pageState, actionState, busyFlag in place of autoCutoutComplete, cutout.pathState, selection.cancelEvents and options.enabled, selection.modeState and countState, and cutout.imageState for the final write. I am not keeping thin legacy wrappers. A second set of names that forwards to the first would only keep the drift possible.

There are a few details to hold onto. The stencil branch subscribes to itemsResult, which is probably fed from a repository stream off the main thread. For that reason its modeState and countState writes use postValue rather than direct assignment, while the synchronous branches keep direct value writes. The filter-then-firstElement shape stays, so only the first non-empty list selects a shape and later list updates do not reselect. indexOfShape can return -1 when the stencil is missing from the list, and that value still flows into Shape(index) and countState as before. Cleared still sets only mode and CLOSE, with no busy flag. The imageState write still runs after the when block for every kind, so observers see mode and action first. In applyCropCut, the selection mode is now written as ManipulationTarget.Foreground. I should confirm that this is the target the crop selection handling expects.

Other code has to follow. The legacy getters and the old selection and options fields on the widget probably become dead once nothing else calls them. I still need to look through the remaining callers before removing them.

Tests should cover each input kind. For AutoCut, check that pageState is AutoOptions, actionState is BACK, busyFlag is true, options are enabled and a cancel event fires. For ScissorCut, check that pathState and pathSubject both carry the scissor path. For StencilCut, check that modeState and countState are set only after the first non-empty itemsResult emission and are not reset by a later one. For CustomCrop, check the Crop page and RESET action. For Cleared, check the CLOSE action. In every case, imageState should end up holding the input cut.